The gallery album screen, GalleryAlbumImagesActivity, calls the action bar through single-letter methods (d, b) whose meaning is unclear. It also builds its size-limit error through a custom dialog wrapper. That is hard to read and maintain. The screen should use the standard AppCompat action bar calls and the standard AppCompat alert dialog. It should behave the same: an up arrow, a "Tap Picture to Select" or "N Selected" title, and the error dialog.

Right now onCreate calls getSupportActionBar().d(true) and b("Tap Picture to Select"). The selection-update code calls b(...) again to show either "N Selected" or the prompt, depending on whether selectedPaths has at least one entry. From the arguments and context, d(true) is probably the display-home-as-up toggle and b the title setter. The same pattern in the forgot-username screen maps the same way, with e to show-home, d to home-as-up and b to title. When the combined size from calculateTotalSize passes 51200, the code builds an AlertDialog2.AlertBuilder with the title "Error" and the size_limit string. None of this reads clearly, so I'm switching to setDisplayHomeAsUpEnabled, setTitle and androidx.appcompat.app.AlertDialog.Builder. The other activities being moved to androidx AlertDialog use the same approach, so this keeps the codebase consistent rather than keeping a parallel dialog wrapper.

The builder calls after construction (setTitle, setMessage and the rest) need to exist on AlertDialog.Builder with matching signatures. The first two do. Whatever follows in that block still needs a look, along with any listener types it passes in. The ui.dialog.AlertDialog2 import goes, and I should check whether anything else still depends on it before dropping the class. A test should pin down the title text before and after selecting a picture, the send item's visibility, and that the error dialog shows when the size limit is exceeded.